Our activity base classes, this one included, import SavedStateHandleHolder and GeneratedComponentManager from local packages. They also write the holder's extras field directly and call needsExtras(). They should use Hilt's own internal managers and that holder's public API. Then view-model creation extras are set and cleared the way Hilt expects, and every base activity behaves the same way.

Right now InjectableActivity gets the holder from componentManager() when the Application is a GeneratedComponentManager. If needsExtras() reports true, it assigns getDefaultViewModelCreationExtras() to the public extras field. In onDestroy it sets that field to null. That depends on local copies of the holder and the component-manager interface. Hilt's dagger.hilt.android.internal.managers.SavedStateHandleHolder works through isInvalid(), setExtras(...) and clear() instead, and GeneratedComponentManager lives in dagger.hilt.internal. I repoint both imports and switch the three calls. The null check in onDestroy still matters, because the holder is only assigned when the Application implements the interface.

I keep this as a straight import-and-call swap, not a wrapper around the old holder, so all the base activities share one holder type. The sibling base activities need the same edit. One of them calls savedStateHandleHolder() instead of getSavedStateHandleHolder(), so its ComponentManager probably needs a look. A test should check that extras are set only when isInvalid() is true and are cleared on destroy.